Screens and DI modules build Koin qualifiers directly with `named(...)` and read root-scope and scope lookups straight from Koin. This spreads library-specific calls everywhere. Qualifier creation should go through one project-owned entry point, so name-based bindings and lookups are built the same way and stay in agreement.

ScanQrScreen gets its LocalStateViewModel through koinViewModel with a qualifier built by Koin's `named("orb-verification/scan-qr")`. The modules that register these view models also call `named` directly. DeveloperSettingsModule also reads `ScopeRegistry.rootScopeQualifier`. Because of this, every site depends on how Koin builds a qualifier. A lookup matches a registration only when both sides produce equal qualifiers from the same string. I want qualifier construction to go through a project factory in app.di.callforms. I am changing the screen's default parameter to `QualifierFactory.create` with the same route string. Keeping the string identical is what matters.

One risk remains. The registering side now uses `QualifierFactory.named`, while this screen uses `create`. I still need to check that both produce equal qualifiers for the same value. The leftover `named` imports in the other files should be looked at too. A test should resolve the scan-qr view model through the screen's default qualifier against the module's registration.